The comments in StreetLoader are written in Chinese: the Javadoc on requestNearby and the note beside the EOFException in the read loop. Contributors who don't read Chinese can't follow them. Translate them into English, keep the meaning exactly, and change no behaviour.

StreetLoader has two Chinese comments. The Javadoc on requestNearby says it looks up the nearest panorama within radius meters of (lat,lng), and that the response body is that panorama's ID, or empty when there is none. The inline note on the EOFException, thrown when stream.read returns a negative count before the buffer is full, says the response ended early. The project is moving its comments to English, and the same kind of translation is happening in Area, GeoPoint2, BitmapUtils, DecodeException and the b_2 facade. These two comments in this file are the ones left.

I'll translate them faithfully. I won't reword or expand them, because they already describe the behaviour accurately. The empty-body case matters in particular, since the onStream handler in b_2 trims the body and has to treat an empty result as "no panorama". Only comment text changes, so nothing needs a test. A build that compiles and a check that no Chinese is left in the file are enough.